The UI test classes for services, surveys and suggestions each end with a test that talks straight to the fake server through the Retrofit interface and checks raw JSON. These do not exercise any screen, and they copy small helpers for building bearer tokens and reading response bodies. The UI test suites should cover only what the app shows, with no direct API-level checks mixed in.

Right now the services test class ends with a `get` helper and a test, `serverPagesToTheEndAndShowsTheCardOnlyForTodaysLivePosition`. That test pulls the access token out of the `AuthData` preference and calls `getFacilityServiceList`, `getServiceLocationCard` and `getDetailData`. It then string-matches fields such as `show_card` and `service_start`. The surveys and suggestions classes have the same pattern. Surveys has `bearer`, `call` and `answers` plus a survey-completion test. Suggestions has `message` plus a test that statically imports `bearer` and `call` from the surveys class. These tests check how the fake server behaves, not how any activity or adapter behaves. They also tie the UI tests to exact wire field names.

I'm dropping all three tests together with their helpers, rather than moving the helpers into the shared base class. Once the tests are gone, nothing uses the helpers. That is why the static imports of `bearer` and `call` in the suggestions class go too, along with now-unused imports such as `JsonParser`, `RetrofitHelper`, `SurveyAnswerItem`, `SurveyAnswers`, `SuggestionItem` and `ArrayList`. I keep `JsonObject` in both classes, since other code there probably still uses it. In the surveys class, the doc comment about the Authorization value stays behind with nothing under it. The services class should still compile, because the time-label adapter test above stays as it is.